The call-from-Home test and the Today's Fate dialog test share one backend across the whole run, so users seeded by earlier tests also show up on Home. The call test just takes "the first card", and the fate test only checks that something was offered. Both can pass against the wrong user or break when test order changes. Each test should see only the users it seeded and should check that exactly those were called or greeted.

Right now `callFromHome` seeds 小雨 and a caller. It throws away the token for 小雨, starts Home in the mianmian template and taps the call button on the first card. It then filters the "call" events down to those from the caller and checks there is exactly one. It never checks who was called. Because StartHarness.Shared.backend lives for the whole run, Home can list users left behind by any earlier test, so "the first card" depends on run order. TodayFateDialogTest has the same weakness: it only asserts that `offered` isn't empty and equals `greeted`.

Reordering the tests or resetting the shared backend would fight the harness's design. Instead I'll make the caller block everyone except the users the test seeded. I'll write a static helper, `blockAllBut(store, token, kept...)`, that resolves the tokens through `store.tokens` and adds every other user id to `store.blocked(me.id)`. The helper holds the store's lock, because the backend serves requests concurrently. It has to skip the caller himself, and users seeded later in the run aren't blocked, which is fine because each test calls the helper right after its own seeding. This probably relies on Home's list already excluding blocked users, and that's worth confirming.

With the isolation in place, the call test can assert that the callee id equals 小雨's id. TodayFateDialogTest can keep the tokens for 小桃 and 小杏, call the same helper, and assert that the offered set is exactly those two ids, while still checking that greeted equals offered.